Two local variable names in the bidding callback do not match the vocabulary used by the rest of the mediation code, which makes the selection logic harder to follow. The bid unit's price is called `bidPrice`, while the waterfall side (`MediationAgent.revenue`, `freeWinner.revenue`) speaks of revenue. The mapped network name used to skip waterfall entries is called `bidNetworkName`. I want these names aligned with the surrounding terminology so the code reads consistently. Behaviour must not change: the same winners, the same clearing prices and the same log messages.

There are two places to look. In the waterfall-building loop, `info.name` is copied into a local and remapped: "AppLovin" becomes "MAX" and "Fyber" becomes "FairBid". The adapter is then skipped if any bid unit reports that name through `getNetworkName()`. In the winner-selection block, `bidUnit.getPrice()` is stored in `bidPrice`. That value drives the debug log, the scan for the first waterfall entry priced below it, and the comparison against `freeWinner.revenue`. In that comparison, bidding wins only if the price is positive and strictly above the free price, and the winner price is set to the free price plus 10% of the difference.

Nothing is computed incorrectly. The issue is naming. The waterfall side already calls its value `revenue`, on both `MediationAgent` and `freeWinner`. Calling the bid's value `bidPrice` next to it makes the comparisons look like they involve two different kinds of quantity. I rename `bidPrice` to `revenue` so the expression `unit.revenue < revenue` reads as a like-for-like comparison. I rename `bidNetworkName` to `bidInitName`, which matches the naming the related code probably uses for this mapped name; I still need to confirm that in the other touched files. I considered renaming the accessors instead, such as `getPrice()` and `getNetworkName()`. That would spread across the bid unit types and their callers, so I keep this file's part of the change local.

I need to be careful about the new local `revenue` inside the `when` branch for `MediationAgent`. There, `unit.revenue` is always qualified, so the unqualified `revenue` resolves to the local and nothing is shadowed by mistake. `freePrice` stays as it is. Every use of the old names must switch together: the two mapping assignments, the `bidUnits.any` check, both log strings, the two comparisons in the fallback scan, the win condition and the `setWinner` arithmetic. The log text itself stays word-for-word the same. The companion changes in other files are probably similar renames and should be checked for consistency.

A test should fix the behaviour in place so the rename can be shown to be neutral. It should cover these cases: an adapter named "AppLovin" is excluded from the waterfall when a bid unit reports "MAX", and the same for "Fyber" and "FairBid". When only bidding fills, the clearing price is the first waterfall entry priced below the bid, with loadState 3 agents skipped, and it is 0 when no entry qualifies. A tie between bid and waterfall goes to the waterfall. When the bid wins, the recorded price is free plus 0.1 times the difference.